The debug logging helper in the app package is called `LogUtil2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Every network response handler and callback logs through it. The helper should have a descriptive name that makes clear it is for debug logging. Call sites across the map, detail, video player and tvpai code should keep logging exactly as they do now.

Right now `CityIdResponseHandler` logs three things through `LogUtil2.debug` with the "GPSInfoProvider" tag: the raw response body on success, the exception text when JSON parsing fails, and the error message on failure. The handler itself works. The trouble is the helper's name, which gives a reader no hint of its purpose. Other handlers make the same calls, including `PriceListResponseHandler`, `AddToCartResponseHandler`, `DetailDataResponseHandler`, `CommentListResponseHandler`, `CommentsCallback` and `VideoEpisodesCallback`, so a rename means touching every file that imports it.

I'm renaming the class to `DebugLog` and keeping the `debug(String tag, String message)` signature. That way each call site only needs its import and receiver changed. The alternative would be a thin `DebugLog` wrapper that forwards to `LogUtil2`, but then both names stay around and the confusing one never goes away. Tags, message strings and the surrounding logic all stay as they are, so the region code parsing and the `"0".equals(code)` check behave the same. I still need to search the whole project for any remaining `LogUtil2` references, such as other methods on the class or reflective or ProGuard-kept uses, because leftovers would break the build. There is no behaviour to test beyond a clean compile. At most, a check could confirm that the same tag and message still reach the log.